Reading appmoduleresource: URLs from more than one thread at the same time can return the wrong content. One thread asking for a file in module A can get module B's file, because the lookups interfere with each other. Concurrent resource loading should always return the file for the module and path actually requested.

The appmoduleresource Handler is a single shared URLStreamHandler instance. In openConnection it calls parseModuleAndResourceNames, which writes the result into the instance fields moduleName and resourceName, and the rest of openConnection then reads those fields. If two threads open connections at once, one can overwrite the fields between the other's parse and use. The clean fix would be to have parsing return a value rather than store state. The smaller change is to make openConnection synchronized, so the parse and the read of the fields happen as one unit. That serializes connection opening, but it only covers openConnection. I should note in the method comment why it has to be synchronized. While here, a spec with no slash after the module name probably leaves end at 0, and substring(start, 0) would then fail in an unclear way. I want parseModuleAndResourceNames to throw an IOException naming the spec in that case.

The test creates module folders A and B, each with a file.txt holding its own letter, and points atg.applauncher.root at the temporary root. One FutureTask thread reads A 2000 times while the main thread reads B 2000 times, asserting the contents each time. Calling get() on the task brings the other thread's assertion failures back into the test. Clearing the property in finally keeps other tests isolated.